Device-type filtering in Utility and device serialization in JSONUtility each use bare integers (0, 2, 3, 4) for Color Muse, Spectro, Color Muse Pro and Spectro Print. Both should refer to the device types the controller defines by name, so they read clearly and cannot drift apart.

Right now Utility maps user strings like "color muse pro" or "spectro-print" to raw ints and adds them to a types set. JSONUtility later compares controller.getDeviceType() against those same raw ints, both in the whitelist check and in the switch cases. Nothing connects the two sets of literals. Note that 1 is skipped, so a reader cannot tell what each value means without hunting elsewhere. If the controller's numbering ever changes, both places silently break.

I'll use the named constants in BlueGeckoController.Devices in both files. That means importing the controller into Utility. Their values need to match the old literals exactly, or the whitelist stops matching. The switch in JSONUtility needs them to be compile-time constants, so I should probably confirm they are static final ints. A test should pin each accepted string to the constant it yields, and check that the whitelist still admits each device type.